The corner-finding code in FinderPatternLocator currently depends on a point type with unclear accessors, `c()` and `d()`. Neighbouring readers and detectors are moving to the standard ZXing types, such as `Reader`, `Result`, `BinaryBitmap` and `com.google.zxing.ResultPoint`. This class needs to work with the standard `ResultPoint` as well, so its returned corners fit the rest of the detection pipeline. The search order and bounds must behave exactly as they do now.

The corner search runs five searches in a fixed sequence, because later searches are bounded by earlier results. It runs `findPattern` from the centre, stepping `-deltaY` to get `top`. Next it steps `-deltaX` for `bottomLeft`, giving `left`, and `deltaX` for `topLeft`, giving `right`. Then it steps `deltaY` for `bottom`. The last search is bounded below by `bottom`'s y plus one and uses a skip of `halfWidth / 4`. The code reads coordinates through `c()` and `d()`, which appear to mean x and y, because `left` and `right` come from `c()` and `top` and the last bound come from `d()`. Other files now use ZXing's `ResultPoint` with `getX()` and `getY()`, for example `Cluster` extends it and `DetectorResult` imports it. So this class should import `com.google.zxing.ResultPoint` and read coordinates through those getters instead.

I am keeping the call order, the `- 1` and `+ 1` offsets, the int truncation and the returned array order of last search, bottomLeft, topLeft, bottom, all unchanged. The only change is the type and how coordinates are read, and I have no reason to rewrite the search itself. `findPattern` probably also builds `ResultPoint` values internally, and that still needs a check so that it returns the ZXing type. A test should run the locator on a synthetic matrix with a known square and check that all four corners match the values produced today.